When the base activity is destroyed, messages still queued on its handler can run afterwards, and a style dialog it may be showing stays open. This can crash with a leaked window or touch a dead activity. Teardown should leave nothing pending or on screen. Separately, the reverse-geocode debug log should not receive a null message.

In onDestroy, BaseActivity cancels and purges its timer, calls dismiss(), unregisters noticeReceiver from LocalBroadcastManager, and then calls super.onDestroy(). It never clears the handler, so any delayed runnables or messages still queued can run after the activity is gone. Those callbacks probably show dialogs or touch views, which leaks the activity or throws. The Snc-style dialog is also not closed; dismiss() probably only handles the progress dialog. I plan to call handler.removeCallbacksAndMessages(null) right after the timer cleanup, so nothing runs in between, and then call dismissSncStyleDialog() next to dismiss(). I still need to check that dismissSncStyleDialog is null-safe and tolerates a dialog that is not showing. Both calls should go before super.onDestroy().

In onRegeocodeSearched, a null result passes null as the message to Log.d, and Android logging can reject a null message. Logging the string "null" instead avoids that. A test should destroy the activity while a delayed message is pending and with the dialog open, then assert that the message never runs and the dialog is dismissed.